The client code depends on JSON classes with unclear names under org.a.a (a_2 for arrays, c_2 for objects, a parser class with a method named a, and an exception b_2). Nobody reading or maintaining the API class or the model classes can tell what these types are or look up their behaviour, and the JSON handling is hard to follow or extend. The client should use the ordinary, documented json-simple library for parsing and building JSON everywhere. Behaviour toward the server and toward callers must not change: the same requests, the same parsed results, the same error handling.

Right now the API class builds and reads JSON through three types imported from org.a.a. Judging by use, a_2 is a list type that responses get cast to and iterated, c_2 is a map type that accepts put calls and can be checked with instanceof, and org.a.a.a.a_2 is a parser whose method a takes a string and may throw b_2. RESTUtility.request and RESTUtility.parseAsJSON return whatever that parser produces. The revisions call casts the result straight to a_2. The three search-style methods check resp instanceof a_2 before looping. ContactTOJSON builds a_2 and c_2 trees. The nested model parsers check "contents", "contacts" and "d" against a_2, and the analyze-result code checks request, header and analyzeResult against c_2.

The need is readability and maintainability more than a bug. The names say nothing, so every instanceof check and cast is opaque. Every cast in the code means the underlying classes must be the same kind of structure as json-simple's JSONArray, a List, and JSONObject, a Map. The existing code already treats elements as Map<?, ?> and calls entrySet on c_2, so json-simple fits. I am switching to json-simple and not to something like Jackson or org.json, because those return different shapes. org.json's JSONObject is not a Map, so every place that casts elements to Map<String, Object> would break. json-simple keeps those casts valid.

This has to be one consistent swap across every file. The parser in RESTUtility decides which concrete classes come back, so if RESTUtility moves to org.json.simple.parser.JSONParser while any model still checks instanceof a_2, that check quietly fails and the list stays null. There is no compile error in that case, only missing data. So RESTUtility.parseAsJSON and its doc comments change together with this class and with SmsHistory, LContactHistory, Services and LContact. Any other class that imports org.a.a probably needs a look as well. Once nothing references the old classes, the old jar can come off the build path.

In the two parser call sites, the checked exception changes from b_2 to ParseException. RESTUtility already fully qualifies it. Here I import org.json.simple.parser.ParseException. I need to make sure no other ParseException, such as java.text's, is imported in this file, or the name will clash. The nested setMap(String) helper still prints the stack trace and falls back to an empty map. Its cast to JSONObject will throw ClassCastException if "status" holds a JSON array, the same as the cast to c_2 does today.

Edge cases need care around numbers and nulls. json-simple parses integers as Long and decimals as Double, and getFromMapAsLong and its siblings need to handle those types. I should confirm that in BaseModel and the helpers. The status comparison "1".equals(json.get("status")) only succeeds if the server sends the status as a string. ContactTOJSON still puts null values into JSONObject, and json-simple serializes those as JSON null. That matches the old map behaviour only if the old serializer did the same, so I should check the toJSONString output.

A test should feed canned response bodies through parseAsJSON. It should cover an array at the top level, an object with nested "contents" arrays, and an analyzeResult whose "status" field is a JSON string. It should then assert that the entries, contacts, shares and results lists come out populated with the right values. Another test should pass invalid text and assert MelridexParseException is thrown. A round-trip test on ContactTOJSON should check the keys and nesting of phones, emails, urls, weibo and address.